Rotating the phone while the main screen is open closes the app, or brings it back with the connection tools gone. A configuration change should keep the main screen on the Connection view, still showing and active. Actual teardown has to happen only when the user really leaves: stopping the debug service, releasing Bluetooth and ending the process. A test should guard the rotation case.

Today MainActivity.onDestroy does its full teardown every time it runs. It stops CommDebugService, destroys EasyBLE, calls c.E().r() (what that does is unclear to me), and then calls exitProcess(0) after super.onDestroy(). On rotation the activity is destroyed and recreated, so that same path kills the process in the middle of the recreate. I'll keep the loginDialog and EventBus cleanup on every destroy, because those belong to this instance, and guard the service stop, the BLE teardown, c.E().r() and exitProcess with !isChangingConfigurations. The other option would be to declare configChanges in the manifest. That hides the problem for rotation only, and the fragments would still have to survive other kinds of recreation, so checking the flag fixes the real cause.

For the test, in the splash test class I agree to the policy first. Then I build MainActivity with Robolectric, call setup(), and apply a landscape configurationChange. I let AppHost run for 300, then assert that the fragment tagged "Connection" is resumed and not hidden. This checks that the recreated activity actually restored the screen, not just that the process stayed alive.